Every sensor subject (hall, electric, TJS, inclination, system car, board track) repeats the same notify-each-observer loop, with per-observer exception catching and logging. Move that behaviour into one shared place in the base subject so it stays consistent and is not copied again.

Today Subject exposes observers(), which returns the values of its ConcurrentHashMap. Each concrete subject, such as HallSubject.hallValue, loops over those values itself and wraps each call in try/catch so that one failing observer does not stop the rest. Each then logs with its own hard-coded tag through android.util.Log. BoardTrackSuject has already grown its own private Event interface and notifyAll helper for the same purpose. The policy lives in many copies, and a new subject could easily forget the catch.

I'll replace observers() with a protected notifyEach(Consumer<O>) on Subject that does the loop, catch and log in one place. I'll also update its class comment. Taking a Consumer keeps each call site a one-line lambda, and it drops BoardTrackSuject's private interface. The log tag becomes getClass().getSimpleName(), so the tag text changes: for HallSubject it would probably read "HallSubject" where it read "HallServer". Every caller of observers() has to switch over, and the Log imports go away. I'll grep for any other users before removing observers(). A test should check that when an observer throws, the others still receive the event with the right arguments.